When Git is run with the built-in SSH client, the spawned SSH command has no way to reach the running application. Host-key prompts, credential requests and the connection itself therefore cannot be handled in the window that started the Git process. Git's SSH traffic should be routed through the application's own SSH client, using the client choice and settings configured in the preferences. That way authentication behaves the same as in the rest of the application.

Today SshEnvironmentBase registers itself in the static active map under a random sshId and hands that id to the child process through fillSshEnvironment. That is enough for a helper to name which process it belongs to. It is not enough to actually connect. The helper does not know where to reach the application, and the environment object holds no SSH client factory or settings that a connection could be opened with. So the application side has nothing to build a client from when a helper calls in.

I am adding a loopback bridge (SshBridge) that the helper connects to, sending its sshId, arguments and input. Its port is put into the environment next to the id as norterex_intern_sshPort. The port is opened lazily on the first getPort call, so its IOException is wrapped in WrappedException, consistent with the norterex code. The setup method presumably cannot declare the checked exception.

The bridge rejects the connection if lookup returns null or if getClients or getSshSettings is null. For that reason I keep the client factory and SshSettings on the environment itself, set through setClients, rather than resolving them globally in the bridge. Each process then connects with the factory and settings chosen when it was launched, and it prompts through its own interaction parent. Callers that launch Git with the built-in client still need to call setClients; I still need to check where those launch sites are. A test should pin down three things. The port variable is present alongside the sshId. The environment's clients are found through the sshId. A helper whose id is unknown, or whose environment has no clients set, gets the error result rather than hanging.